The search results list misbehaves when scrolling. Status rows after the first native ad are shifted, so one status is skipped at each ad. The row count keeps changing as ads load. Reaching the bottom can send the same page request several times, and it can keep requesting when a page comes back empty. Each page also starts a fresh request queue. A keyword with spaces or slashes breaks the search URL.

Every status should appear once, with ads at a fixed spacing and a stable count. Each next page should be requested once per visit to the bottom, and any keyword should work.

Right now `onBindViewHolder` passes the adapter position straight to `initializeTextView` as the index into `statusList`. Ad rows are interleaved, so every post row after an ad shows the wrong status, and one status per ad is never displayed. `getItemCount` returns `statusList.size() + mAdItems.size()`. `mAdItems` only grows when an ad row binds and the manager hands back a valid ad, so the count depends on how many ads have loaded so far rather than on the data. `bindNativeAd` picks slot `position / AD_DISPLAY_FREQUENCY`. From the comment's example, position 10 maps to slot 2, which means slot 0 is never used for the first ad row.

I want the layout to be a pure function of the status count. The mapping from a post position to a status becomes `position - position / AD_DISPLAY_FREQUENCY`, so position 6 shows status 5. The count becomes the statuses plus one ad row for each full group that has a status after it: `statusList.size() + max(size - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)`. With six statuses that gives seven rows, with the ad at position 5, and five statuses give no trailing ad. The ad slot becomes `position / AD_DISPLAY_FREQUENCY - 1`, so the first ad row uses slot 0. That only holds if ad rows never sit at position 0. I still need to confirm that `getItemViewType` agrees with this, because a -1 slot would break. I'm keeping the existing overflow guard (interstitial only, no text) and pointing it at the computed index.

Paging is fragile. `initializeTextView` calls `callService` every time the last status row binds, so a rebind or scrolling back fires a duplicate request for the same page. The page number is derived from the last status's id plus one, not from a counter, so duplicates append the same rows twice. I'll add a `loading` flag. It is set in `callService`, cleared in both the response and the error listener, and checked before requesting. Clearing it on error means returning to the bottom retries, which seems right. There is also a subtler loop: `parseData` always calls `notifyDataSetChanged`, even when the page is empty. That rebinds the last row, and with `loading` already cleared it requests the same page again, forever. So I'll notify only when the page had data. I'm deliberately keeping id-based paging rather than switching to a counter, since that would be a separate behavioural change.

`addData` builds a new Volley `RequestQueue` on every page, which starts a new set of threads each time. I'll keep one lazily created queue field. The keyword is concatenated raw into the path. I'll pass it through `Uri.encode` so that spaces and slashes stay within one path segment and "a b" becomes "a%20b". That needs the `android.net.Uri` import.

The sibling adapters share the same pattern. `TextAdapter`, `SiteMessageAdapter` and `SimpleVideoAdapter` need the same count formula, index shift and slot change, plus the queue reuse and loading flag where they page. I should check each one's trigger condition separately, because the video adapter triggers at `size - 3` rather than on the last row. I'll update the comments that describe the old mapping so they don't mislead.

Tests should pin `getItemCount` for 0, 1, 5, 6 and 10 statuses, and the status index for positions 4, 6 and 11. They should check the ad slot for positions 5 and 10 (0 and 1). They should assert that binding the last row twice issues one request, that an empty page triggers no notify and no further request, that an error allows a retry, and that the URL encodes a keyword containing a space.